A UserRating sent between components as a Parcel comes back with its shared setting lost: after the round trip it always reads as not shared, whatever the sender set. The shared state should survive parcelling so that screens and services receiving a rating see the same value the sender had.

Today writeToParcel writes seven fields: timestamp, then a string, an int, a parcelable, comment and languageCode, and finally userReference. The Parcel constructor reads them back in that order. The shared field is never written, so a rebuilt UserRating keeps the field's default, which for a boolean is probably false. The class comment also says equals, hashCode and the parcel layout cover the same seven fields. So shared is probably left out of equals and hashCode as well, and I keep it that way here. I only change the parcel and correct both comments to match.

Parcel has no plain boolean writer that fits older API levels, so I write a byte, 1 or 0, after userReference. I read it back last with readByte() != 0. Appending at the end keeps the order easy to check against the constructor comment, which I update to end with "byte". A test should set shared to true on a Builder-made rating, write it to a Parcel, reset the data position, and check that the rebuilt instance has shared true. A second case should do the same for false.